The class that wraps an M3G Appearance with texture, blending, culling and shading settings is hard to read and review. It passes raw integers such as 68, 160 or 228 to the graphics API, uses leftover names like m_polygonMode and cm, and names a texture-function parameter blendMode even though the class already has a blendMode field with a different meaning. I want the class to read plainly, using the API's named constants and clear names, so the mapping from our small setting codes to rendering state can be checked at a glance. Rendering must stay exactly the same.

Right now TexturedAppearance turns small integer codes into M3G state. A culling value of 0, 1 or 2 becomes setCulling(160), 161 or 162. A shading value of 1 becomes setShading(165), and anything else becomes 164. Texture blend codes 0 to 3 become setBlending(228), 225, 224 and 227. The texture is set up with setWrapping(240, 240) and setFiltering(208, 210). The image is wrapped as new Image2D(100, image). Compositing blend modes 0 to 4 map to 68, 64, 65, 66 and 67, and mode 5 falls through to the same value as mode 1. Each of these numbers is a value the M3G API already names, so the code says less than it could. Two comments exist only to explain what 100 and the wrap/filter numbers mean.

The plan is to replace every literal with the matching API constant. Image2D.RGBA replaces 100. PolygonMode.CULL_BACK, CULL_FRONT, CULL_NONE, SHADE_FLAT and SHADE_SMOOTH replace the polygon-mode numbers. Texture2D.FUNC_REPLACE, FUNC_BLEND, FUNC_ADD, FUNC_MODULATE, WRAP_CLAMP, FILTER_BASE_LEVEL and FILTER_NEAREST replace the texture numbers. CompositingMode.REPLACE, ALPHA, ALPHA_ADD, MODULATE and MODULATE_X2 replace the compositing numbers. I need to check each pairing against the old number, because a single swap, such as FUNC_ADD against FUNC_BLEND, would quietly change how things render. Once the constants are in place, the comment about the RGBA image and the comment about clamping and nearest filtering say nothing the code doesn't, so they can go.

I'm keeping the integer codes themselves as they are and not introducing an enum or a lookup table. Callers such as SceneFactory.createMaterial and Renderer3D.renderMeshWithState pass plain ints through, and changing that contract would spread far past this class. A switch with named cases already makes the mapping readable. The renames follow the same aim. m_polygonMode becomes polygonMode. cm becomes compositingMode, and its get-then-test-in-the-condition form is split into a plain assignment followed by a null check. The constructor parameter resource becomes appearance, assigned through this.appearance. The parameter of applyTextureBlend becomes textureBlend, because calling it blendMode next to the blendMode field confuses the texture function with the compositing blend. That caller already passes a variable named textureBlend.

The edge cases have to keep behaving as before. Culling values outside 0 to 2 still leave PolygonMode at its default. Texture blend values outside 0 to 3 still skip setBlending but still apply wrapping and filtering. Compositing mode 5 still shares the ALPHA branch with mode 1, and unknown modes still leave the blending untouched. setBlendMode still creates and attaches a CompositingMode when the appearance has none. Blend mode and polygon mode are still applied when no texture was loaded, since setBlendMode and the polygon-mode setup run after the texture branch, not inside it.

Related code is getting the same treatment. In Renderer3D, the renderMeshWithState parameters named sortKey and the oSort locals really carry a blend mode, so they become blendMode and savedBlendMode. In BallSprite, vertexBuffer becomes mesh and numBuffers becomes quadCount. That class also drops a redundant kind = 0 and the loop that zeroes zeroBuffer, which a fresh short array already holds. Other callers of these names probably need a look to make sure nothing else refers to the old parameter names.

A test should build appearances for each culling, shading, texture blend and compositing code, and check the resulting PolygonMode, Texture2D and CompositingMode getters against the named constants. That includes mode 5 giving ALPHA, an out-of-range code keeping the default, and wrapping and filtering being set whenever a texture loads. It should also confirm that renderMeshWithState restores the previous blend mode after drawing.